The Mine tab misbehaves in two ways. When a user's unpaid-order count drops to zero, the 未支付 badge hides, but when an unpaid order reappears the badge stays hidden. When one user logs out and another without an invite code logs in, the toast says no share link is available, yet the old user's link stays on screen and is what gets shared to WeChat. Both should be fixed and pinned by tests. Tests should also cover commission from a team member's completed order, and withdrawing with a decimal typed into the whole-yuan pad.

In MineFragment, setOrderInfo compares each count string with "0" and sets the badge to GONE on an exact match. Any other value goes to setPoint, which sets the text and layout margins but never touches visibility. So after a badge is hidden once, it stays hidden even when its count later becomes non-zero. The existing comment above setOrderInfo already describes this. The mine test checks the badges once, with counts 1 and 3, so it never runs the hide-then-show sequence.

The smallest fix is to make setPoint set the view to VISIBLE whenever it writes a number. Then the "0" path hides the badge and every other path shows it. I could add else branches in setOrderInfo for each badge, but setPoint is the single place every visible count passes through, so the fix belongs there and works for all badges. The comment gets rewritten to match. To test it, I take order 507 from the fake server's store, set its status to 2, switch tabs from home to mine, and assert tv_wzf_point is not shown. Then I set status back to 1, switch again, and assert the badge is back. That tab round trip calls onHiddenChanged, which re-requests the counts.

The share-link problem is similar. The fragment keeps tgljlink, tgljtitle and tgljmsg in fields. The failure branch of the share-code callback only shows the 暂时不能获取分享链接 toast, so the fields and tx_myshre still hold the previous user's values. onHiddenChanged reloads order and page data through the host but does not fetch the share code again, so switching users never refreshes it. I'll clear all three fields and the text view in the failure branch. I'll also call getSharecode from onHiddenChanged when TalveRexApplication.getUser_2() has a non-empty id, which avoids a request for a guest.

The new test logs in as 13800000001, logs out from Settings, sets user 105's inviteCode to null on the server, logs in as 13800000005, and returns to Mine. It asserts the toast, an empty tx_myshre, and that sharing to WeChat through rl_my_share and rl_wx records "WEIXIN" followed by three empty strings in ShareAction.lastShare. An empty share is better than sending the previous account's link.

For commission, I copy order 503 through Gson into a new order 700 owned by user 105 and post status 7 to the fake server's order status endpoint, which is the member confirming receipt. The test asserts a 200 response and that the commission page then shows ￥140. This pins the displayed total after a team order finishes. How the server computes the amount should be checked against the server code, not assumed here.

For withdrawal, the pad on ed_num has no decimal point. Committing "12.5" through an input connection should produce 125, and the positive button should then show 余额不足！, the same message the loop gets for 121. I commit through onCreateInputConnection instead of setText, because setText would skip the input filter that the test is meant to check. Outside this file, CommodityEvaluateListActivity passes the order's detail list as "data" when it opens OrderDetailActivity, so reviewing from the detail page works. OrderTest covers that, and also checks that 评价 is hidden on unpaid and undelivered orders.